When the phone can't determine the router's gateway address, the app quietly assumes a hard-coded local address and shows it as the router address. On networks using a different range this is misleading. An unknown address should stay empty or be shown as unknown, not guessed.

In RouterUnsupportedScreen, routerIp falls back to DEFAULT_ROUTER_IP whenever the incoming url is null or blank. So a missing address turns into a fixed guess, and that guess is what the discovery step works with. The same pattern appears in RouterSetupSimpleScreen with DEFAULT_ADMIN_URL, and in RouterScanViewModel, which builds the url from DEFAULT_GATEWAY when fingerprint.defaultGateway is null. Each fallback hides the fact that the gateway is unknown.

I'll remove all three fallbacks together, because fixing only one would let a guessed value reappear further along. Here routerIp becomes url.orEmpty(), and the constant goes away. The view model passes an empty url when there is no gateway and labels the summary "unknown". The discovery path in this screen then probably needs to handle an empty routerIp, and that still needs a look. A test should check that a null or empty url gives an empty routerIp rather than a fixed address.